Request parameters are built with cryptic one-letter helpers such as u, v and b, so it is hard to tell at a call site whether a value goes into the query string or somewhere else. GET lookups (comment detail, reply pages, user search) and DELETE calls that pass an id need to use the readable, explicitly named parameter calls consistently across the app. That way the request shape is obvious and maintainable.

Right now the comment detail and reply-list fetches pass page, take, id and the optional replyId with u(...), and the user search also uses v(...) for the keyword. Every Delete, whether for comment, feed, like, follow, blacklist, user manage or supervise, passes its id with b(...). None of these names say what they do. For GET I want param(...), which reads as a query parameter. For DELETE the id should go explicitly through setQuery(...), so there is no question of it ending up in a body. Where a Delete also carries d(...) fields, as in the voice item removal, and where Post calls use z(...), I leave those untouched. They are a separate concern.

The replyId filter still applies only when replyId > 0L. Paging keeps take at 50, matching the count / 50 + 1 check. The same swap has to happen in every file that calls these helpers, not only this activity. A test should confirm that the delete requests carry id in the URL query, and that the reply request leaves out replyId when it is 0 or less.